When several attachments are queued for upload on the incident reporting screen and one upload fails, the rest of the queue stalls and the loader stays up. A failure should clear the loader and move on to the next queued file.

Right now uploads go strictly one at a time. The success path takes the next path from `strings` only after a response whose body starts with '{'. `appJSONReceivedFailure` is empty, so a single failed `UPLOADATTACHMENT` call leaves the HUD showing and the remaining paths in `strings` are never sent. The fix belongs in the failure callback because it is the only place that hears about the failed call. I'll check `callName` so failures from other calls are untouched. Then I hide the HUD and, if `strings` is not empty, show it again, call `ImageService(strings.get(0))` and remove that entry. This is the same take-the-head step the success path uses, so the ordering stays the same. When the queue is empty the HUD simply stays hidden.

The comments at the success branch and on the failure method also need updating. A malformed success body, one not starting with '{', still stalls the queue, and I'm leaving that as it is here. The same failure handling is going into the equivalent handler in the editable miscellaneous screen, which also drains its PDF list. A test should fail the first of three uploads and check that the other two are still sent in order, and that the HUD ends up hidden.